The pay channel test in PayChannelTest drives several payment channels through PopApi and checks how many orders reach the test server. It stops after the browser-based channel, so the Google Play channel is never exercised. Extend that test to cover a Google Play purchase too, so that a regression in that flow is caught.

The test opens BrivetorPayActivity and places an order on channel 118. It waits for the "No suitable browser installed" toast and then asserts that exactly 4 new orders reached the server since ordersBefore. Nothing checks the Google Play path. That path probably goes through channel 9. GooglePayApi keeps a static flag that the test can reset and then read back.

I plan to clear the flag with setGooglePayFlag(false). Then I place a channel 9 order for the same gem_60 product at 0.99 and use the existing await helper to poll isGooglePayFlag() until it turns true. Polling the flag is more direct than waiting for a toast, since the Google flow may show no message. Resetting the flag first matters, because an earlier run or step could have left it true and the await would then pass without a purchase. The final count rises from 4 to 5. That pins down that the Google purchase creates exactly one server order.